The home list handler and the shorts progress/error toggle reach their fragment's view binding through casts: in HomeBindBlock a `!!` plus a cast to LoadingListBinding, in the shorts toggle a cast to ShortsViewBinding. These casts are noise and hide the binding's real type. The handlers should read the fragment's binding directly, with the same visibility and list behaviour as now.

Today HomeBindBlock takes owner.binding, applies `!!`, casts it to LoadingListBinding, and then sets progressBar and listLayout visibility, or hides the progress bar and hands the list to resultList.models. ProgressErrorVisibilityToggle does the same with fragment.binding cast to ShortsViewBinding. Both fragments probably now expose their binding with its concrete, non-null type. That makes the casts and `!!` redundant, or likely flagged by the compiler. So I drop them, plus the now-unused LoadingListBinding and ShortsViewBinding imports. I keep the behaviour exactly the same: VISIBLE versus GONE, and a possibly null list still assigned to models.

The comment in HomeBindBlock says the binding must exist while these modes run. I reword it from "the !! throws" to "reading it throws". That assumes the typed accessor itself fails when the view is gone, and I still need to check that on the owner's binding property. A test should drive modes 4, 5 and the list mode, plus both toggle kinds, against a live view. It should check the visibility changes and that the models are set.